Two tests in different test classes, the won-timed-lot balance test in LiveRulesTest and the shipped-timed-lot test in LiveJobsTest, each build the same fixture by hand: ended timed session 6002, its lot 7101 and the member's winning 1,500 bid. The copies differ only in end time and bid time, so they will drift apart. Share one fixture so both tests seed identical data.

Right now wonTimedLotsBalanceIsPaidFromTheMembersBalance makes its own fixture. It clones session 6001 into session 6002 (书画限时拍) and sets the end time to an hour ago. It clones item 7002 into lot 7101 (青花笔筒) with catId 7101, then inserts a 1,500 bid for the member timed two hours back. job36ShippedTimedLotIsReceivedFromTheWonList in LiveJobsTest repeats the same eighteen lines. Only two values differ: the end time is the fixed string "2026-01-10 20:00:00", and the bid time is now. Any change to ids, names or prices would have to be made twice, and a missed copy would break only one of the tests.

I'm moving the setup into a package-private static helper on LiveJobsTest that takes the member, the end-time string and the bid time. Both classes extend MallTestSupport, so a shared base-class method is another option. But this fixture belongs to these two tests and not to the whole suite, and a static helper in the same package is enough. The caller still formats the relative end time with SimpleDateFormat, so the helper makes no choice about timing. After the refactor the balance test should still show "需补款: RMB 1,500". Job36 should keep its order 7101 setup and behave as it does now.